In ProductListViewModel, the card-loading success and error callbacks implement an unclear local one-argument interface, zzbr, rather than Kotlin's standard one-argument function type. Across the codebase, such lambdas should use the standard Kotlin function interfaces so they interoperate with Kotlin APIs and read clearly.

Right now ProductListViewModel builds a RequestChain from repository.getCards and defines two local classes, SuccessCallback and ErrorCallback. Both extend Lambda with super(1) and implement zzbr, an interface whose name says nothing. The success callback's invoke returns Unit.INSTANCE, so these are plain one-argument functions. Related classes across the project use several aliases for the same shapes: zzbr, Fn1 and Invokable0 style names, zzbs, ValueProducer, Lambda0 and ComposableLambda3. I am replacing them with kotlin.jvm.functions.Function1, Function0 and Function3.

Here I only change the implemented interface to Function1 and add its import. I leave the Lambda base class and the arity of 1 alone, as well as the invoke bodies. Wrapping the callbacks in a new adapter would keep the unclear type in use, so I avoid that. Whatever consumes these callbacks, probably the chain's subscribe step, must accept Function1. I still need to check it and to confirm that no other code relies on zzbr. A test should check that success and error each reach the right handler and that loading state is still set on subscribe.